Several Robolectric UI tests each carry their own copy of the same helpers. One is a polling wait that idles the main looper and sleeps until a condition holds. The other is a sign-in sequence that builds an email login body from inline JSON, calls emailLoginSync against the replacement server and saves the token into UserSession. Some of the wait copies use different intervals. The fund subscribe dialog test is one of these files. It should use one shared wait and one shared way to sign in the demo member, so the tests behave the same way and any fix is made in one place.

Right now the fund subscribe dialog test defines its own private await(BooleanSupplier). It loops up to 100 times while the condition is false, idles the main looper for 100 ms on each pass and sleeps 30 ms. To sign in partway through the test, it parses a JSON body with Gson into EmailAccountDataRequestBody and calls emailLoginSync through MainApplication's member center API. It then passes the token to UserSession.saveLoginState with LoginProvider.Email. The portfolio fragment, symbol portfolio and tag management tests repeat the same code nearly word for word. The portfolio and tag copies of await use 50 ms for both the idle and the sleep, so "waiting" is not the same across suites.

I plan to move the wait into a shared run.Views class, used as a static import of await, and the login into run.DemoMember.signIn(email). Each test then keeps only its intent: sign in the demo member, then click buy. I could have left the helpers private and only fixed their timings, but the login sequence is also copied in four places, and it ties each test to request-body classes and Gson. The tag test's texts helper moves into Views too, since other tests can use it. For this file, the Looper, Duration, BooleanSupplier, Gson, LoginProvider, EmailAccountDataRequestBody and MainApplication imports are no longer needed. UserSession is still used elsewhere in the file, so that import stays.

The shared await has to keep its current semantics: it is bounded, it returns silently on timeout, and it idles the main looper so posted callbacks run. I still need to check which interval the shared version uses, and that any caller relying on 100 ms idling still passes. The test itself should still show that a signed-out buy starts LoginActivity. After DemoMember.signIn, the next buy must open the vendor sheet, and choosing a vendor must open that vendor's order page for the fund.